The HTTP connection wrapper misreports several things. Bodies over 2 GB get a wrong length. It always says no proxy is in use. It reads 3xx responses from the error stream, so a redirect's body comes back empty or null. These should match what the underlying connection reports.

Today getLength returns conn.getContentLength(), which is an int widened to long. A body above Integer.MAX_VALUE therefore shows up as -1, even though the method already promises a long. usingProxy simply returns false no matter how the request was routed. openInputStream switches to getErrorStream for any code above 299, which sweeps 3xx responses in with the real errors. I want it to switch only for codes above 399. I also need to check that getContentLengthLong and usingProxy exist on the connection type this class wraps, which is probably a java.net HttpURLConnection.

The fix is to delegate to getContentLengthLong and conn.usingProxy(), and to change the threshold from 299 to 399. I'll update the comment to say 4xx and 5xx. The note about the error stream being null when there is no body still applies. Calling getResponseCode still sends the request, so callers must set headers and output first, as before. Tests should check that a 302 or 304 goes through getInputStream, that a 404 or 500 still returns the error stream, and that a length above 2^31 comes back correctly.